When reading or writing an encrypted file fails partway through, the file streams that were already opened are never closed. The read path returns null and the write path logs the error and returns, but the open input and output streams are left behind. On Android this leaks file descriptors and can trigger leaked-closeable warnings. Both methods should release every stream they opened, whether they succeed or fail, while keeping their current contract: errors are logged, not thrown, and a failed read still returns null.

In the read method, the input stream from `encryptedFile.openFileInput()` and the `FileOutputStream` on the temp file are `val`s declared inside the `try`. The several catch blocks log the error and fall through to `return null`, but by then they have no reference to either stream. Any failure after the first stream opens, such as the output stream failing to open, a read or write throwing mid-copy, or something later in the block, leaves that stream open. `safeWriteToFile` has the same problem. `outputStream.close()` runs only after the `try` completes normally, so if `write` throws, the catch returns early and the stream is never closed.

My fix is to hoist both streams in the read method, and the output stream in `safeWriteToFile`, to nullable `var`s declared before the `try`. On the failure paths I close them with `runCatching { ...?.close() }`. The safe call handles the case where `createEncryptedFile` throws before any stream exists, or where only the input stream was opened. `runCatching` keeps a close failure from escaping, so the read still returns null and the write still returns normally, as the KDoc promises. I am not restructuring into `use {}` or `try/finally`. The success path of the read method probably returns from inside the `try` and may already close the streams itself, so I want to add cleanup only to the paths that currently lack it. In `safeWriteToFile` the success-path close stays where it is; it just becomes a safe call because the variable is now nullable.

A test should force a failure after the streams are opened and check that they get closed. For example, run under StrictMode with `detectLeakedClosableObjects`, or inject a failing write. It should also confirm that the failed read still returns null and the failed write does not throw.